The report manager screen has no test that taps a report row the way a user does, with a finger landing in the middle of the row on a phone-sized screen. The existing tests may only check data or call click handlers directly. Then a row that looks tappable but whose touch area is covered, mis-sized or not wired could pass unnoticed. I want a test that loads one committed report, finds its row by its title, taps it, and confirms that the report detail screen opens. Opening a report from the list is the main thing managers do here.

The report manager activity fetches templates from "reports/templates" and statistics from "reports/statistics". The statistics include a reportList whose items become rows in a RecyclerView. The other tests in this class seed the fake session and then check what is shown or sent. None of them checks that a real touch on a row starts ReportDetailActivity. Sibling tests elsewhere already pin a phone-sized configuration ("w360dp-h640dp-xhdpi") and drive the screen through SignedInSession helpers such as tap, tapRow and await. I'll follow the same pattern so the layout is measured as it would be on a device, rather than at Robolectric's default size.

The awkward part is finding the row. Text lookup would return the inner TextView with the title, and tapping that doesn't prove the row itself takes the touch. So I'll walk the view tree. At each RecyclerView I'll return the direct child that is shown and whose collected texts (via SignedInSession.texts) contain "Alice的日报". Otherwise I'll recurse through ViewGroups. I could have used a view id, but the row layout's id might change, and matching on text keeps the test tied to what the user sees. The RecyclerView fills in asynchronously, so I'll await the lookup, keep the result in a one-element array, and assert that it was found before tapping.

tapRow should put the finger at the row's middle. The test then reads the next started activity from the shadow and compares its component class name with ReportDetailActivity. The fixture needs enough data to render without crashing: a committed user, an uncommitted user, and one report with a createdAt and createdByIdInfo. The title has to be unique on screen, so "Alice" alone wouldn't be enough, since it also appears among the committed users. If the test fails, the fix probably lies in the row's click wiring or in an overlay on top of the list. I'll check that once I run it.